ElementActionBuilder's field for the ElementName.Type is named elementName, which is unclear, and it differs from what sibling builders should use. Callers also want shorter setter spellings for the action type and element type. Rename the field and add these aliases so the builders read consistently.

Right now ElementActionBuilder stores the ElementName.Type in a field called elementName. The name suggests a plain string name, not an enum type. ElementBuilder and MonitorBuilder declare the same field, and I'm renaming it to elementNameType in all three so the builders match. ElementBuilder's buildKey appends the field, so that reference has to change with it. Other code that reads the field directly, probably the log entry factory and any subclasses, still needs a look so nothing keeps the old name.

For the setters, I want the new spellings to be thin delegates. setType and actionType will forward to setActionType, and elementType will forward to setElementType. That way the assignment logic stays in one place and every spelling returns the same builder. MonitorBuilder gets a matching setType. A test should check that each alias sets the same field as the original setter and returns the builder for chaining.